In the guest bottom bar of a live room, the shopping cart shows up whenever the live has already started at view setup, even when the shop is turned off. The bar also stores the "enable_live_service" flag in a different place from the consult bar, so the two bars disagree. The cart should appear only when the live has started and the shop is enabled. The guest bar should record the service flag the way the consult bar does, without touching the server-controlled shop switch.

Today `initViews` writes `enable_live_service = true` into `ConfigStore` on every init. It then gates the cart on `LiveRoomManager.getInstance().isLiveStarted()`, but that call is simply written twice, so the second half of the condition checks nothing. There is no check for whether the shop is enabled, which is why guests see a cart in rooms where the shop is off. The consult bar, going by the comments, writes the service flag into the local switches instead. That leaves the flag split between two stores, and it risks the online config's shop switch being overwritten by what the client writes.

I'll write the flag through `AppConfig.EventBus.getInstance().put(...)` to match the consult bar and drop the `ConfigStore` import. I'll replace the duplicated condition with `isLiveStarted() && isShopCartVisible()`. Reusing the shop-visibility check, which probably comes from `BaseMsgInputBar`, seems better than reading a config key inline here. It keeps both bars on one definition of "shop enabled", though I still need to confirm that helper reads the online shop switch and not the local flag I've just written. The existing behaviour stays as it is: a later live start does not add the cart, and the cart stays at 40dp with a zero top margin. A test should cover the four combinations of live started and shop enabled, so that the cart appears only when both are true. It should also check that the online shop switch stays as the server set it after init.